Several names in the course list screen and its helpers mislead whoever reads them. The refresh flags are called isForceRefresh1 and isForceReferesh2 (with a typo), although one decides whether the catalog reloads and the other whether the blogs reload. The filter menu calls a launcher named after a quiz filter, but that launcher opens the course filter. A blog response is held in a variable called catalogListResponse. I want these names, and the matching ones in the listener interface and the course manager, to say what they actually hold or do, with no change in behaviour, so that future edits to the refresh logic are less error-prone.

Today refreshData takes three booleans: isForceRefresh, isForceRefresh1 and isForceReferesh2. It passes all three to CourseManager.init and registers an AppStatusListener whose onSettingSaved has the same three parameters. Inside that callback, on the home screen with an empty search string, the second flag turns on the swipe spinner and calls viewModel.initCategory. The third flag does the same and calls viewModelBlog.initBlogList. The comment above the callback already explains that the second flag means catalog and the third means blogs. The parameter names themselves say nothing about this, and one of them is misspelled. That mismatch is the whole problem: the numbered flags are easy to swap by accident.

I am going to rename the flags to refreshCatalog and refreshBlog. I will do it in refreshData, in the anonymous listener, in the AppStatusListener interface and in CourseManager.init, so each signature reads the same wherever it appears. I considered replacing the booleans with a small options object or an enum set. That would change every caller and every implementer of the interface, and this is meant to be a pure readability pass, so I am keeping the three booleans and their order. Parameter names in Java do not affect callers or implementers. Even so, other classes that implement AppStatusListener probably still use the old names and are worth renaming too.

The callback's parameters shadow the enclosing refreshData parameters, and they did so before as well. After the rename the inner refreshCatalog and refreshBlog still shadow the outer ones. The callback's own values keep deciding what reloads, which matches the existing comment. isForceRefresh keeps its name in both places, and initCategory and initBlogList still receive the callback's isForceRefresh.

The launcher is a real rename that callers must follow. launchTakeQuizFilterActivity builds an intent for CourseActivity with ScreenType.COURSE_FILTER, so a name built around the course filter is accurate. This fragment's menu_course branch calls it. I still need to search the project for other call sites, including any quiz screens, before renaming, because a missed caller breaks the build rather than behaviour. The arguments stay the same: FilterScreen.COURSE_LIST, selectedFilterData, and the filter and my_courses strings.

The local renames are straightforward. In the response handler the BlogListResponse cast goes into blogListResponse. In updateDataBlog the list from getBlog_list becomes blogList. The logic stays the same: take its size into s, trim it to MAX_VIEW_MORE and append a VIEW_MORW entry when off the list screen with newUI, then hand it to BlogListAdapter. getblogList1 is left as it is in this pass. The same sweep covers nearby code with unhelpful names: column_position in CourseActivity becomes screenType, the `log` loop variables in VimeoBaseManager become mp4File and progressive (and the unused TAG string there goes away), and the obj/fragment1 names in OMBookFragment get clearer ones.

Since nothing should behave differently, the main check is that the project compiles after the interface and launcher renames. A focused test should confirm two things. First, onSettingSaved with only the second flag set reloads categories but not blogs, and the reverse holds for the third flag. Second, choosing the course menu item still starts CourseActivity with the COURSE_FILTER screen type and the same extras.